In the ship passenger selection screen, a passenger who is edited and returned can end up in the selection twice, because the old entry stays when the updated one is added. Also, when the passenger request fails, the loading dialog stays on screen while the error toast appears. Both should be fixed.

When a passenger comes back from editing, the code walks the refreshed passenger list to find the entry whose getPassengerID matches returnPassengerID. Then it adds that object to selectedPassengers. It clears the selection first only in pickerMode. In multi-select mode, a stale copy of the same passenger, probably an earlier instance, stays in the list, so the selection holds a duplicate. The fix is to remove every selected entry with the matching ID, using an iterator so the removal is safe during the walk, and then add the fresh object. I match by ID rather than calling remove(passenger) because the objects differ and equals probably isn't overridden. In pickerMode the list is already empty, so the loop does nothing.

Separately, the error branch that shows value.getMessage() never dismisses the progress dialog, so I call dissmissDialog() before the toast. A test should check that after editing one selected passenger in multi-select mode, only one entry with that ID remains and it is the updated object.